This file imports AppContextHolder and LogUtil from the app.core packages, but these classes are being moved to one canonical place across the codebase. The file should reference the consolidated app.AppContextHolder and app.util.LogUtil so it keeps compiling and shares a single context holder and logger.

Right now the file pulls AppContextHolder from app.core.base and LogUtil from app.core.common.util. Other modules reach the same helpers through a spread of packages: app.common.base, app.base.common, lib.core.base, app.holder, base, kit.core.common.log and others. The effort now underway points them all at app.AppContextHolder and app.util.LogUtil. If this file is left on the old paths, it probably stops compiling once those packages go away. It could also end up on a different context holder than the rest of the app.

Only the two import lines need to change. Call sites can stay as they are, as long as the new classes keep the same static methods this file uses, such as getContext and the log helpers; I still need to check that. I am not adding aliases or leaving the old packages as forwarders, because the goal is to remove the duplicates. A clean build of this module is the test that matters. After that, a quick run of the pay flow should confirm that logging and context access still work.